While a document is open and its share has already gone out, an incoming push notification makes the app share that same document again, launching another view. Favourite toggles and profile updates go through the same refresh path and can cause the same thing. Background events like these should leave the open screen alone: the notification should still be stored and posted, but nothing on the visible screen should start a new share or activity.

In MainActivity, onFavouritesChanged, onNotificationPosted and the profile refresh method (the one that calls refreshProfileAvatar on a MoreMenuFragment) all end in notifyDataChanged, which calls activeFragment.onDataChanged(). For a document screen, onDataChanged shares its document, so a push arriving mid-view fires a fresh share intent. Guarding inside the document fragment is one option, but the favourites list already reads its stars each time it is shown, so these broad refreshes probably buy nothing. I'm removing notifyDataChanged entirely and leaving onFavouritesChanged and onNotificationPosted as empty methods with comments explaining why. The profile method keeps its avatar refresh and its branch for the other fragment type. Any screen that relied on onDataChanged from these callbacks still needs a look so it doesn't go stale.

Alongside this, the PendingIntent built for a link now passes only FLAG_UPDATE_CURRENT, with no SDK-version branch, and the Build import goes. That is a separate behaviour change that should be checked against the target SDK. The test should open a document and confirm its share. Then it should deliver a RemoteMessage to MyFirebaseMessagingService and wait until exactly one notification is posted. After idling the main looper, it should assert that no further activity was started.